Deleting an accounting subject does not reliably enforce its rules. The checks that block deleting non-leaf, current-year-profit, undistributed-profit and prior-year-adjustment subjects should use the subject's stored state, not what the caller sends. Separately, when a subject is saved, its subordinate subjects should be handled in a predictable order.

In the delete path, the code already loads a `delSubject` and uses it to reject a subject that is already deleted. The later guards then switch back to the incoming `subject` object for `getIsFinal`, `getIsProfit`, `getIsUnDistributedProfit` and `getIsPriorAdjust`. That object probably carries little more than an id from the request. Its flags may be unset: a null Boolean would fail on unboxing, and a false or missing value would let a protected subject through. The fix is to read all four flags from `delSubject`, which matches the already-deleted check above them. I keep the messages and the order of the checks as they are. A test should try to delete a non-final subject and each kind of special subject while passing only an id, and expect the matching "fail" message each time.

In the save path, the HQL that fetches subordinate subjects (matched by code prefix via LOCATE) has no ordering, so the loop over `sublist` runs in whatever order the database returns. Adding "order by code" makes that order deterministic. Because a shorter prefix sorts first, parents come before their children. That matters if the loop body depends on earlier updates, which probably still needs a look. A test could check that renaming or recoding a parent updates its descendants consistently.